When the user leaves the app and comes back, and a passcode exists, the app should show its own lock screen over whatever screen was open. Entering the right passcode should return the user to that same screen, and any pending work should carry on. Onboarding is one place this matters: the user is sent to a settings page to grant access, and Lock is still pending. The onboarding test should check that, on return from settings, the lock shows, the correct PIN leads back, and the chosen apps are stored before home appears.

Today the onboarding test returns from the settings page with only `controller.pause().resume()`. That never stops the activity, so it does not model leaving the app at all. Once the in-app lock appears whenever the app comes back from the background, the test has to reflect what the user really sees. That means a full `pause().stop().restart().start().resume()` cycle, then `idle(500)` so navigation settles. After that, I assert that `main.destination()` is `R.id.lockFragment`, type the PIN into `R.id.lockView` using the shared `type` helper from NewShell, and only then wait for `R.id.home`. The existing checks still follow: `storedLocked(main)` holds alpha and charlie, and the service receives the pause command.

For the lock to appear, a passcode must exist. In real use one is set by this point in onboarding, but the test has to set it itself. I set it with `prefs.setLockViewUtil(LockViewUtil(LockType.TYPE_PIN_CODE, "2580"))` right after the toast for the denied notification permission, and before the app switches are clicked. The test then shows that the pending Lock survives the lock screen and finishes after unlock, rather than being lost. The settings and IAP tests cover the related cases. A dark-mode recreation must not bring up the lock, and a screen whose animation ends under the lock must come back intact after the PIN. This test only needs the import for `type` and these steps.